The window test class still has a test saying that the F9 mixer key runs nothing when not on Windows. That test depends on the host OS and writes a marker file, and it does not belong with the window tests. It should go, along with the imports only it uses, and the class header should again describe the tests that remain.

Today mixerKeyRunsNothingOffWindows logs in on 20m and deletes target/mixer-ran. It then sets a mixer command that would touch that file, presses F9 and asserts the file does not exist. The result only means something off Windows, and the test touches the filesystem. It also leans on a timed pump to prove a negative. The class Javadoc lists J12 to J19 and ends with "mixer", so the header is tied to this test. The related test files are being tidied alongside. Another test class has dropped its settings round-trip that checked MIXER_COMMAND, probably for a similar reason.

I'll delete the test outright rather than guard it with an OS check. Where, or whether, mixer-key coverage should live still needs a look. Once it is gone, KeyEvent and File have no other users here, so both imports go. I'll keep assertFalse and the other imports, since other tests may use them. The Javadoc becomes "J12 to J18" with "mixer" dropped. The remaining tests stay as they are, so no new assertion is needed in this file.